The EMV token currently begins with the parameter key in plain form, followed by the encrypted parameters, and it should carry only the encrypted parameters. A failed encryption should stop the call with an error rather than quietly returning no token. Transaction queries should return the response value under `response`, where clients expect it.

Right now getTokenEMV appends the parameter values, including the one from operacionesDAO.findValue, to a builder. It encrypts that with aESEncryption.encrypt using valores.getKey(), then puts valores.getKey() in front of the result. If encrypt throws, the catch only calls printStackTrace, and the method returns whatever token held before, probably null. Callers can't tell that from a real token. I'll return just the encrypted text. I'll rethrow as an IllegalStateException that keeps the cause, so a failure is loud. The dummy service builds its token the same way, so it gets the same two edits. Anything downstream that strips a key-length prefix from the token still needs a look, because it would now cut into the ciphertext.

In the transaction query mapping I'll fill Consulta's new response property with getNb_response(), replacing setNbResponse. I'll do the same in the dummy. nbResponse stays on Consulta, so any existing readers of it need checking. Tests should check that the token doesn't contain the key, and that decrypting it with the key gives back the expected pipe-separated values for both services.